When the Baidu interstitial adapter gets an ad id without a usable placement field, such as "du-app", it currently throws. The load should instead be reported as failed, the same way other adapters report failures, so each recorded load begin is followed by a matching outcome.

Right now BaiduInterstitialAdapter splits adId on commas and parses the second field with Integer.parseInt. An id like "du-app" has no second field, so indexing mAdid[1] throws. A non-numeric second field throws from the parse. LoadAdsBegin has already been recorded by then, so the caller either sees an exception or a begin with no matching end. I want the parse wrapped so that any exception reports "mAdid is invalid" with code 0 and returns before the config is rewritten. Checking the array length first would cover the missing field but not a non-numeric one, so catching covers both cases in one place. The InMobi adapter's invalid-id path should report the same message and code, so the two adapters stay consistent.

The test in BaiduInterstitialAdapterTest launches the sdk_BTenPlugDu3 plug with "du-app" and loads "Du3". It should pin exactly two events: LoadAdsBegin, then LoadAdsFailed with the detail "mAdid is invalid 0". That shows no exception escapes and no further load is attempted. The InMobi test should move to expecting the same failure event.